The family plan balance error handling accepts mutable `kotlin.jvm.internal.Ref` wrappers for the eCare-login flag and the persisted OAuth token. That is a compiler-internal type that application code should not depend on. It also keeps the handler private, so the balance loader in another file cannot reach it. The handler should take plain values and be callable from the rest of the module, with the same 401 retry behaviour as before.

Right now `handleFamilyPlanBalanceResponse` is a private extension on `MainActivityViewModel`. It takes `Ref.BooleanRef` and `Ref.ObjectRef<Resource<OAuthToken>?>` and reads them through `.element`. The handler never writes back through these refs. It only checks the flag against an HTTP401 and passes `persistedToken.element?.data` to `handleMobile401`. Because nothing is mutated, plain `Boolean` and `Resource<OAuthToken>?` parameters behave the same and let me drop the internal import. I'm also making the function `internal` rather than public, because `FamilyPlanBalancesLoader` needs to call it directly with its own `ecareLogin` and local `token`, and nothing outside the module should.

The loader, `handleFamilyPlanBalanceResult`, and the view model members these helpers touch, such as `balanceDao` and `mobileBalanceRepo`, all have to move off `Ref` and lose `private` together, or the module won't compile. The retry semantics must not drift. A 401 on an eCare login retries once when `balanceApiRetry` is false. A second 401 resets the flag and reports the error. A non-eCare 401 does not take the retry path. Tests should cover those three cases, plus a null token so that `handleMobile401` receives null data.